The activity entity class is named `Activity2`. The name says nothing about what the class is, and it reads like a leftover version suffix. Every feed, profile and adapter handler spells it out in its types. The entity should be renamed to `ActivityEntity` across the codebase, with no change in behaviour, so the code reads clearly.

This handler implements a function of an activity item and a photo index. When the fragment has a view model and the item has a medias list, it fires the photo viewer event starting at the tapped photo. It names the entity type in three places: the import, the function-type supertype, and the `invoke` parameter. Once the entity class in `app.dive.entity` is renamed, all three have to follow or the file will not compile. The body does not touch the type name, so its null handling stays as it is. An item with null medias still fires nothing.

I am doing a straight rename rather than a typealias for the old name, because an alias would keep the unclear name alive. The sibling handlers need the same edit: the normelia, brinenix, feed and user photo and action handlers. So do `ActivityFeedAdapter`, its diff callback and `SelectionCallback`, along with any remaining references I still need to search for. A successful build is the main check. An existing photo-click test, if there is one, should still show the same event and start index.